On first opening this fragment, the list sometimes shows every entry twice. Page 1 ends up being requested twice during the initial load, and each response is appended to the list. The first page should show each row exactly once, however many times it is requested.

In onCreateView, a delayed Runnable shows the refresh header after 200 ms and requests page 1. The old comment claims setRefreshing calls no listener. In practice, once the header has scrolled in, setRefreshing also fires the pull-down listener, and that listener requests page 1 again. The response handler parses ResultData and appends each entry to list, so two page-1 responses give duplicate rows.

I could try to suppress the second request, for example by not calling setRefreshing or by guarding the listener. But how the header widget triggers the listener is its own behaviour, and a plain pull-to-refresh should still reload page 1. The simpler fix is to make the handler clear list when pageNo is 1 and then fill it, so page 1 always replaces the rows and later pages still append. I'll also correct the comment. A test should deliver two page-1 responses and check that the row count equals one page.